AlbumListLoader's constructor only accepts the unclear q_2 list type for the folder filter and excluded MIME types. Its fields are plain Lists, though, so callers holding an ordinary java.util.List cannot build the loader without wrapping it. The constructor should accept standard Lists.

Right now AlbumListLoader stores specifyFolderList and exceptMimeTypeList as java.util.List. The constructor still declares both parameters as q_2, which is imported from m8, and that is the only reason the import exists. It is unclear what q_2 adds over List. The assignments only need a List, so the narrower parameter type just forces callers onto one concrete class. I will widen both parameters to List and drop the m8.q_2 import. I will not change the field types to q_2, because the rest of the class already works against List. BucketImageLoader has the same pattern for the same two arguments, so I am widening it the same way so the two loaders stay consistent.

Existing callers that pass q_2 instances should still compile if q_2 is a List, which is probably the case given the current assignments, but I still need to check the call sites. Nothing in the loading logic changes. A test should build AlbumListLoader with ordinary ArrayLists, including an empty specifyFolderList, and confirm the albums match the result of passing the equivalent q_2 inputs.